The Entropy applet's stop() kills its simulation thread with the deprecated Thread.stop(). That can tear the thread down halfway through a pass, and stop() can dispose the windows while a pass is still drawing to them. Stopping the applet should end the thread cleanly, without a mid-pass kill or a draw into a disposed frame.

Right now run() loops while simulationRun is non-null. Each time round it sleeps, then runs a pass that moves particles and calls XcWorldUpdate on aWorld_PartXcWorld. stop() calls simulationRun.stop(), clears the reference and disposes Entropyshell_1Frame. Thread.stop() can throw ThreadDeath at any point in a pass. Nothing orders stop() on the caller's thread against the pass, either. So a pass can be updating the world while its frame is disposed, and the loop only rereads simulationRun at the top.

My plan is to make stop() synchronized and have it call interrupt() in place of stop(). The interrupt only cuts the sleep short. Then I wrap each pass in synchronized (this) and, inside the lock, return when simulationRun is no longer the current thread. A pass and stop() then take turns. A thread that wakes after stop() quits before it touches a disposed window, and a thread started again later is not fooled by a stale reference. The other applets are getting the same treatment. A test should call stop() while passes are running and confirm the thread ends and no pass runs after the dispose.